Our Robolectric tests each force a test-only application subclass, TestUsCoApplication, and cast the context to it. The tests should instead run against the application the module already declares, typed as BaseUsCoApplication. That way the favorites, casino games, config worker, swarm and form tests exercise the real startup path, not a separate test class that has to be kept in step with it.

Right now CasinoFavoriteGamesFragmentTest, like its siblings, carries @Config(application = TestUsCoApplication::class) and gets its app with ApplicationProvider.getApplicationContext<TestUsCoApplication>(). That app then goes to StandInLaunch and the activity under test. Every test class repeats the same override, so they all depend on a test subclass whose behaviour can drift from the real application. I could keep the annotation and just point it at BaseUsCoApplication, but that still pins the application per class. Dropping @Config lets Robolectric take the application from the module's manifest, or from any shared Robolectric config, which I still need to check. The context is then read as BaseUsCoApplication, with the unused imports cleaned up.

The risk is the cast. getApplicationContext<BaseUsCoApplication>() fails at runtime if the application Robolectric builds for a module is not a BaseUsCoApplication. So I need to check what each affected module's test build declares. I also need to confirm StandInLaunch.runConfigWorkers and any other helper that took TestUsCoApplication accept the base type. The same edit goes into the other tests that used the override. The existing tests are the check: each should still start, run its config workers against the StandInServer, and pass with the context coming back as a BaseUsCoApplication.